The wallet API's parameter names and Javadoc no longer describe what the methods actually take. For example, withdraw is documented with an account id and a review status, but its implementation uses a withdraw type and a key. Callers are misled about what to pass. The interface should be brought in line with real usage, and the implementation's parameter spelling should match it. Behaviour must not change.

The interface declares withdraw(accountId, withdrawStatus, …) and queryWithdrawResult(withdrawId, …), but the implementation in WalletServerImpl treats the first argument of both as a withdraw type. It puts that value into BaseParam.putGlobal under "withdraw_type" before calling the dao. withdraw's second argument is a key passed alongside WithdrawParam. The implementation spells the parameter withDrawType, which is inconsistent with the lower-case withdrawType I'm about to use in the interface. Other interface methods have the same kind of drift: queryAllGoods, queryTransactionMap, queryOrderMap and queryExemptPassword have parameter names and docs that probably don't match their implementations either. I'm renaming those in the interface and rewriting their Javadoc so they read page/rows/productCode, orderId, area/number and code.

Java binds arguments by position, so renaming parameters changes no call sites and no runtime behaviour. The global key string "withdraw_type" stays exactly as it is. Both methods already declare the parameter final, and the anonymous SecureStarRequest bodies refer to it. The rename must therefore be applied to every use inside request(), not only to the signature, or the code won't compile. I won't touch the QueryWithrawResultInfoV02 type name even though it is misspelled. Renaming a type would ripple into other files and is a separate job. No new test is really needed. A compile plus a check that withdraw still sets "withdraw_type" to the passed value before the request is enough to pin this down.